The clickable item in ItemDialog gets its ripple indication from `rememberRipple`, which newer Compose Material releases deprecate. This produces warnings and will break once the API is removed. The item should keep the same bounded ripple on click, using the current supported API.

Right now ItemDialog wires a `clickable` with its own `MutableInteractionSource` and passes `rememberRipple(bounded = true)` as the indication. In recent Compose Material versions `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication node factory, not a remembered `Indication`, so it works cleanly with `clickable`'s `indication` parameter. The fix is to swap the import and call `ripple(bounded = true)`, keeping `bounded` as it is so the visual result stays the same.

I'm not changing the interaction source or the click handler. Since the move to `ripple` probably depends on a newer Compose Material version, the dependency version still needs a look. Other composables that call `rememberRipple` should be migrated the same way. A quick visual or UI check should confirm the ripple is still bounded to the item and that clicks still reach `onClick`.